The account's total and paid royalty amounts are being changed to floating-point values. The write screen's balance line, showing total, settled and remaining royalties in yuan, must keep the same figures after that change. For example, a stored 12346 must still show as 123.5.

The summary on this screen builds total and paid by casting account.getTotal() and account.getPaid() to double and dividing by 100. It then formats each with a ".#" DecimalFormat under Locale.US and parses the result back. cuyu is formatted the same way from total minus paid. The explicit casts were there because the getters returned integer hundredths; without them, dividing by 100 would drop the fractional part. Since the account type is moving to double amounts, the casts are redundant. I drop them and keep the division, rounding and HTML text as they are.

The risk is that the getters still return an integer type somewhere. Then the uncast division silently truncates, so 12346 would become 123 instead of 123.5. I still need to confirm that the account class, and whatever parses it, now uses double. A test should check that 12346 displays as 123.5. It should also check that the remaining amount equals total minus paid after rounding to one decimal.